Opening a tabbed panel, such as the friend panel or the rank list, currently fetches the data for every tab at once, even tabs the player never opens. Each panel should fetch only its first tab's data on opening, and fetch each other tab's data the first time it is shown, to avoid needless server requests.

Right now `openFriends` clicks `R.id.test_mj`, waits for the "Friend" view, and then waits until both `friendAdapter` matches `server().friends` and `infoAdapter` matches `server().friendMsgs`. Once the messages list loads only when its tab is first shown, that second condition will probably never hold on opening, unless `friendMsgs` happens to be empty, so the wait would time out. I will reduce the helper to waiting for the friend list, which belongs to the first tab.

I could make `openFriends` switch to tab 1 itself, but then every caller would send the messages request and start on the wrong tab. That would hide the lazy loading the tests should check. Instead, tests that need messages, such as `addsAFriendByName`, will call `tab(1)` and wait for `infoAdapter` themselves. Other tests probably need the same kind of fix: the rank test should expect one request on opening and one more per tab as each is first shown.